The "apply for new aggregator" screen gives no feedback while the contact details request is running. When the request fails, the user cannot tell whether it is still in progress or has stopped. Progress should be visible during the request and should clear when an error comes back.

In the submit path of ApplyForNewAggrigator, a ProgressDialog is built with the "please wait" message and set non-cancelable, but show() is never called, so the user sees nothing while the StringRequest posts to the contact_details endpoint. The fix is to call show() right after configuring the dialog and before building the request. Once the dialog is visible and non-cancelable, every path out of the request has to dismiss it. Otherwise the screen is stuck behind it. The error path does not dismiss it today, so onErrorResponse needs to call progressDialog.dismiss() first, before it builds the error message and toast.

I still need to check that the success listener dismisses the dialog on every branch, including the branch where parsing fails. That code probably needs the same treatment. The empty-toast behaviour for unlisted error types stays as it is. A test should confirm three things: the dialog shows on submit, it is gone after a network or timeout error, and it is gone after a successful response.